The settings screen tests in PengaturanActivityTest can fail or pass depending on the order they run in. The music service's paused state stays set from one test to the next, so a test that expects nothing to be paused may see a pause left over from an earlier test. Every test should start like a fresh launch of the app. A null check in the same tests should also state its intent more clearly.

The @Before method, musicService, currently gets the Robolectric application and installs a ShadowMediaPlayer media info provider, and that is all. BackgroundMusicService.isPaused is a static field, so it lives for the whole JVM, not for one test. If an earlier test pauses the music, the next test starts with isPaused already true. A test like musicOnWithNothingPausedStartsTheService relies on nothing being paused. It switches music on and expects BackgroundMusicService to be started, and whether that holds probably depends on the flag. So its result depends on which tests ran before it.

The fix I want is to reset BackgroundMusicService.isPaused to false at the start of the @Before method, with a comment saying each test is a fresh app start. I prefer this to resetting in an @After, because setting the flag before each test guarantees the starting state even if a previous test failed partway. I am not changing the service code itself. While in the file, I'll also replace assertEquals(null, ...) on getNextStartedService with assertNull, which reads better and needs its static import.